An episode batch keeps regular episodes and live episodes in separate lists. Anything that wants one list to show has to merge them by hand. When a load has already ordered both kinds by date, that ordering is lost. A batch should give callers a single list of its feed items, in date order when the loader sorted it and otherwise in a sensible fixed order.

Right now EpisodeBatch only holds the final lists episodes, liveEpisodes and remoteItems, set in the constructor. It also exposes getEpisodes. It has nowhere to keep a merged, date-ordered view. The episode list adapters work on FeedItem rows and expose their own getItems, so they probably need one combined list. Changing the constructor would touch every caller, and most loads don't sort. So I'll add a mutable sortedItems field with a setter that a sorted load can fill afterwards. The existing constructor and final fields stay as they are.

The accessor, getItems, returns sortedItems when it has been set. Otherwise it builds a new ArrayList holding the episodes followed by the live episodes. That fallback leans on both lists being non-null, and the constructor doesn't check this, so callers passing null still need a look. sortedItems is a raw List, so nothing checks that a loader really fills it with FeedItems. A test should cover both paths: an unset batch returns episodes then live episodes, and a batch with sorted items set returns exactly that list.